When the calling coroutine is cancelled in the middle of a password-reset request, the cancellation gets swallowed and reported as a network-connection failure. Cancellation should instead reach the caller as cancellation, so that an abandoned request neither shows a spurious error nor keeps running.

In RequestPasswordUseCaseImpl, the call to service.forgotPassword sits inside a try block that catches every Exception and maps it to Result.Fail(Failure.NetworkConnection). CancellationException is a subclass of Exception, so when the scope is cancelled during that suspend call, it is caught and turned into a normal failure result. The coroutine then carries on as if the network had failed, and structured cancellation is broken. The login, register, resend-code, verify-phone and social-login use cases have the same pattern and need the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it unchanged. Every other exception still becomes NetworkConnection. This is narrower than rethrowing everything or using runCatching, and it leaves the failure mapping alone. A test should cancel the coroutine while forgotPassword is suspended and assert that cancellation propagates rather than a Fail being returned. A second test should confirm that an ordinary exception still yields Failure.NetworkConnection.